On the enter-password screen, a configuration change such as switching the app language reloads the title, the password hint and the continue button, but the "change number/email" label keeps its old text. Users see mixed-language text. That label should also refresh, and it should still read "change email" or "change number" to match the current flow.

Right now onConfigurationChanged in EnterPasswordFragment re-sets three things from resources after a configuration change: the host title (R.string.title_enter_password), the passwordEditText hint and the continueButton text. changeNumberView is not touched, so it keeps whatever string it was given before the change. Unlike the other three, its text is not fixed. It depends on whether the user reached this screen through the email path or the phone path. I need to repeat that choice here. When registrationActivity's regCurrentScreenEnum is BACK_TO_EMAIL or ENTER_PIN_FOR_EMAIL, I use R.string.change_email. Otherwise I use R.string.change_number.

This condition probably mirrors the one used when the view is first set up in onCreateView or nearby, and that still needs a look so the two don't drift apart. Pulling it into a shared helper would be cleaner, but for now a minimal in-place check keeps the change local. The safe calls matter. If registrationActivity is null, the comparisons are false and the label falls back to change_number. If changeNumberView is null, the assignment is simply skipped. A test should pin three cases. After a locale change in each email state, the label shows the localized change_email. In any other state, it shows change_number. The title, hint and button still refresh as before.